The user agreement screen sends three tracking events: the page view, "agree" and "disagree". Each one always goes to the fixed production runtime server address. When a tester points the app at a debug API host through the debug settings, the other API traffic follows that host, but these agreement events still go to production. As a result they can't be seen or checked on the debug server. These events should go to the debug API host when one is set, and to the usual runtime server otherwise.

Right now UserPolicyActivity hardcodes the full track URL, from the runtime host through /runtimeapi/api/v2/zero/event/track, in three places. The page-view EsDlnaExceptionEvent is sent after the layout is filled. The EsDlnaClickEvent on the agree button and the one on the cancel button are sent from the click handler. None of these look at DebugPrefs, so a configured debug API host has no effect on them. The fix is to build the URL in one place. I'll add a small static helper that reads DebugPrefs.getInstance().getApiHost() and uses it when it is non-empty, falling back to the runtime host. The path suffix gets appended either way, and all three upload calls will use the helper.

I'm using the API host and not the separate track host that DebugPrefs now exposes. The track host feeds the custom track server on EsContext's init config, and that serves the different /rp/ track path used by CountUploader. These agreement events go to the runtimeapi endpoint, which is part of the API server, so the API host fits them. The host is read on each call, not cached in a field, so a debug setting changed at runtime is picked up. TextUtils.isEmpty covers both null and "". One thing to confirm is that a stored host has no trailing slash, because the path begins with one and a double slash would follow. That is probably how DebugBroadcastReceiver already passes it to setCustomServer.

A test should pin down both cases. With no API host set, all three events post to the runtime host. With a debug host set, the page view, agree click and disagree click all go to that host with the unchanged path.